The drawer menu test in MainActivityTest checks only the item count and the "Contact us" label. It never checks that the items show an icon. If an item's image goes missing, nothing catches it. The test should also confirm that each real menu row displays an icon.

The drawer test expects the menu to have 4 children and reads the text of the row at index 2 through row_menu_item_tvDrawerItemName to confirm it says "Contact us". Then it idles the looper and clicks row 1. Nothing looks at the icon view in each row. So if the adapter stopped setting a drawable, or a resource id broke, the test would still pass.

I'll loop over rows 1 through 3, find row_menu_item_ivDrawerItem in each, cast it to ImageView, and assert getDrawable() is not null. I start at 1 because row 0 probably is not a regular item row, maybe a header, so it may not have that image view. That's worth confirming against the layout. I check only for a non-null drawable, not which specific one, so the test doesn't depend on exact resource choices. This needs the ImageView import, and no production code changes.